On the A-B-C Worksheet, a user picks an existing stuck point from the Stuck Point Log and types an answer on the following question. If they then go back one page and forward again, the answer does not reliably survive. The page should still show it as answered, with the next button reading "Continue", and the saved worksheet should contain that text. Losing typed answers during normal navigation is not acceptable.

WorksheetQuestionResponse overrides equals, comparing rating, textResponse, stuckPointText, worksheetQuestion and worksheetResponse, but it has no matching hashCode. If the question flow keeps responses in a hash-based set or map, which I still need to confirm, two responses that equals treats as the same can land in different buckets. Going back and forth likely looks up or replaces the response for the page after the stuck point, misses the existing entry, and so drops the typed text or keeps a duplicate. I will add hashCode over the same five fields so it agrees with equals. That is the normal Java contract, and it is a smaller fix than switching the storage to identity-based collections. One caveat: textResponse is mutable. If a response is edited while it sits inside a hash set, its hash moves, so I need to check where responses are stored and updated.

The test should follow the real path. It logs a stuck point, starts a new A-B-C worksheet, chooses "Use Existing Stuck Point", and types "I felt alone" on the next page. It then presses previous and next, and asserts the button reads "Continue". Finally it confirms that the saved response for abcQ03 holds the text.